The task screen misbehaves in three ways. Loading more work-show items reports the wrong inserted range to the list. Showing the no-data state a second time can crash. The interactive presenter keeps a reference to the activity after it is destroyed. Load-more, the empty state and teardown should all behave correctly.

When more items arrive, the code appends `data` to `workShowList` first and only then calls `notifyItemRangeInserted(workShowList.size, data.size)`. That start position is already past the end of the list. The adapter should be told the range begins at the old size, so I compute `workShowList.size - data.size`. Capturing the size before `addAll` would also work, but subtracting keeps the code where it is. In the no-feed branch, `stubNoData.inflate()` probably throws if this path runs twice, because a ViewStub can only be inflated once and then detaches. Setting its visibility to VISIBLE inflates it the first time and does nothing harmful afterward.

`onDestroy` detaches `presenter` but not `mInteractivePresenter`. That presenter probably holds the view and could call back into a dead activity, so I detach it too. Tests should check the inserted position after a page append and that the empty state survives repeated calls.